The view-binding classes for several screens, including the gold VIP combo fragment, the login screen, the colour-adding picture screen and the ID-photo preview, look up their views through `R.IdResources` (and in one place `R.IdRes`) rather than the usual `R.id`. These references probably do not resolve against the app's generated resource class, so the bindings fail to build and the screens cannot be bound. Each binding should look up the same view IDs through the standard resource path, with the bound fields, click handlers and error messages unchanged.

Right now the `GoldVipComboFragment_ViewBinding` constructor resolves every view through constants like `R.IdResources.iv_header`, `R.IdResources.ll_container_pay` and `R.IdResources.tv_vip_agreement`. It passes them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The structure around those calls is fine. Fields are assigned on the target. The pay button, notice icon, user-info container and VIP agreement text are kept in binding fields, so unbind can detach their listeners after the target's fields are cleared. Each click goes through a `DebouncingOnClickListener` to `onViewClicked`. The only thing wrong is the path used to reach the integer IDs.

Android's generated `R` class puts view IDs in the nested `id` class, so the constants should be written `R.id.iv_header` and so on. A nested `IdResources` class, or the `IdRes` spelling used in `IdPhotoPreviewActivity_ViewBinding`, is probably not something the resource build produces. I should confirm that against the project's generated `R`. If it is missing, these classes do not compile, and anything that binds these screens breaks with them. The same pattern shows up in the `LoginActivity` and `PicAddColorCreateActivity` bindings and in further binding classes, so this is a project-wide fix and not a single-file one.

I could also add a hand-written `IdResources` holder that re-exports the IDs, or touch the `R` class itself. I don't want either. `R` is regenerated from the resources on every build, and a parallel holder would need to be kept in sync by hand as layouts change. Switching the references to `R.id.*` lets the IDs come straight from the layout XML. It also matches how the surrounding binding utilities expect to be called. So the fix is a plain rename of the qualifier, with each ID name left exactly as it is: `tv_nilkname`, `tv_special_hit2`, `rl_container_userinfo` and the rest keep their current spelling even where it looks odd.

A few details need care. `castView` takes the ID a second time, so both the lookup and the cast on the pay button and notice icon must be updated together. Otherwise one half would still point at the old path. The description strings passed as the last arguments, such as "field 'llContainerPay' and method 'onViewClicked'", stay word for word, since they are what a developer sees if a required view is missing. The required lookups still fail at bind time when an ID is absent from the inflated layout. So if any of these names doesn't actually exist in the layout, that becomes visible at runtime instead of being hidden by the compile error.

Beyond this file, I need to make the same change in every other binding class that uses either `R.IdResources` or `R.IdRes`. Afterwards I should search the whole project for both spellings so none are left. It is also worth checking that each ID name really exists under `R.id`. The rename only helps if the resources declare those names.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should inflate each affected layout and construct its binding. It should then assert that every bound field on the target is non-null and of the declared type, for example `QMUIRadiusImageView` for `ivHeader` and `RecyclerView` for `rvCombo`. It should perform clicks on the pay container, notice icon, user-info container and agreement text and confirm `onViewClicked` receives them. Finally, calling unbind should clear the target's fields and detach the listeners without throwing.